The data-binding classes look up view ids through nonstandard nested classes of R: R.ViewId, R.ResourceIds and R.id_2. The Android resource compiler only generates R.id, so these lookups do not resolve and the module fails to build. Every binding should refer to the ids through R.id so that views bind correctly.

SfActivityBrabeRioShowImgeBindingImpl builds sViewsWithIds in its static block. It maps six view ids, from layoutTitileBar through img, to slots 1 to 6 using R.ViewId. Android generates view ids only in R.id, so R.ViewId probably does not exist, and this class and its siblings cannot compile. The fix is to point each entry at R.id and keep the id names and slot numbers exactly as they are. Those slots must match the casts in the private constructor, and the comment about a 7-entry array still holds. I am not adding an alias class that forwards to R.id, because that would hide the real problem.

The other binding impls need the same change. Some use R.ViewId, some R.ResourceIds, some R.id_2, and some use the fully qualified com.calvitra.braberio.R. After the fix I should search the project for any remaining odd R nested classes. A test should inflate each layout and check that every id-mapped field is non-null and that each field has the expected view type.